Helper classes around QuestionDefaultFragment (the image load listener, countdown, audio playback task and its completion listener) go through static pass-through wrappers on the fragment to reach its answers, root view and media player. That indirection adds noise and obscures intent. They should use the fragment's members directly, and the wrappers should go away.

In ImageLoadListener, both the load-failure path and the no-countdown path call QuestionDefaultFragment.triggerBindAnswers(fragment, question). That static method does nothing more than forward to owner.bindAnswers(question). The same pattern appears elsewhere. Countdown and CompletionListener use triggerBindAnswers, and AudioPlayTask reaches into the fragment through getRootView, getMediaPlayer and assignMediaPlayer. Every one of these only reads or assigns a field or forwards a call, so they add no behavior.

These classes already touch fragment members directly, such as speakText, countDownTimer, activity and playbackDone. So I'll call fragment.bindAnswers(question) and read rootView and mediaPlayer directly, which means the helper classes need access to those members. Then I'll delete all four static helpers from QuestionDefaultFragment. The call order stays the same on every path, including speaking the title before binding answers, so behavior should not change. Before deleting the helpers I still need to check for any other callers. For testing, a failed image load, a zero or null countdown, an expired countdown and audio completion should each still bind the answers once.